On the fixture screen, and the other screens like it, the banner ad appears for every device language. It is meant to show only for English and Arabic and stay hidden otherwise. The language check runs too early to have any effect, so the intended per-language ad behaviour never happens.

Today onCreate calls setAppLanguage with the device locale before adViewContainer is assigned. Its banner calls therefore log or return early and do nothing. After the container lookup, the code calls loadBannerAd directly, unconditionally. The result is that the banner loads and the container becomes visible no matter the language. The language decision is computed but never applied to a real container.

Moving the single early call would also change anything else setAppLanguage does at the top of onCreate, and I'd rather not touch that. Adding a language check inline next to loadBannerAd would duplicate the en/ar rule. Instead I'll replace the direct loadBannerAd after the container lookup with a second setAppLanguage(Locale.getDefault().getLanguage()) call. That call loads the banner for en and ar and hides it otherwise, and the early call stays as it is. I'll fix the comments near both calls.

The sibling Results, Today and Table screens have the same ordering and need the same fix. A test should pin down two cases: with an en or ar locale the container is visible with a banner, and with any other locale it is hidden.